The camera screen stops working after it is left and resumed. The preview comes back, but tapping the shutter does nothing useful. When a capture fails, the shutter stays locked for the rest of the session. Camera selection also assumes that camera ids equal the back and front facing constants, which is wrong on devices where they differ, and switching cameras depends on the same assumption. If the camera never opens, tapping flash or shutter can crash the screen. Users should be able to resume the screen, shoot, retry after a failure, and switch cameras reliably.

startPreview(restart) creates the DBCameraPreview only the first time it runs, and then only if an output directory is available. On that path it calls setCamera and startPreview on the view and returns true. When the view already exists, which is the case after a pause and resume, the method reopens the camera and stops there. The view still holds the old, released Camera, so the next takePicture has nothing live to work with. The fix is to give the existing view the reopened camera: call setCamera and startPreview on it and return true. The javadoc also needs rewriting, because it currently says a restart only reopens the camera.

The capture listener's onCaptureFailed hides the progress bar and does nothing else. capturing stays true, and the comment on the shutter handler says only loadAdmobBanner clears it, so after one failure every later tap is ignored. On failure I reset capturing, call updateControls(true, false) to bring the controls back, and restart the preview, so the next tap takes a picture. I keep the capturing guard itself, since it still has to block a second takePicture while one is running. I only add a second way to clear it. The comment above the guard needs to list both resets.

Camera selection stores Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT in cameraId, even though the loop has already found idxRearFacingCamera. Those facing constants are not camera indices, so on some devices Camera.open ends up with the wrong camera. I use the index the loop found. Switching has the same problem: it toggles between the two facing constants, and the check that hides the flash button for the front camera compares against the constant. I change the toggle and that check to use the actual back and front camera ids from CameraUtil. I could keep a second cached field for the front id instead, but that adds state that has to stay in sync across releases.

cameraPreview stays null when the first startPreview fails, for example when the camera does not open or no output directory exists. The flash handler calls setFlashOn on it without a check, and so does the capture path. I add null guards to both. Without a preview, the shutter simply does nothing and does not set capturing. flashOn still flips even when setFlashOn is not called, and that matches the existing comment about the icon.

A test should open the camera screen from the themes menu and pause and resume it. It should then check that the preview is still visible, take a picture, confirm it, crop it, and assert that the theme becomes a file path. That covers the handover to the existing view end to end. The same test can also check that the largest picture size is chosen, which depends on the size comparator in DBCameraPreview. That comparator has to sort by area and return 0 for equal sizes so the sort is consistent.